The commission list screen still calls `SessionManager.connection.isAvailable` to check connectivity and `showAlert` to report problems. Other activities are moving to a single shared network check and dialog helper, so this screen has to follow the same calls to keep compiling and behaving the same. The offline message and the error and other-result alerts should look and act exactly as they do today.

Right now `CommListViewActivity` calls `SessionManager.connection.isAvailable(getApplicationContext())` before it sends the commission request. When that check fails, it shows the no-internet alert through `utils.showAlert`. In its result handler, the "ELSE" and "ERROR" branches call `utils.showAlert` with the oops title and the server message. The fallback branch calls it with the result string as the title. `BankAccountDetailsActivity` and `DownLineUsersActivity` are switching to `SessionManager.network.isConnected` and `showDialog`, and the old names are probably going away. This screen needs the same rename, and its control flow stays as it is.

I keep the arguments exactly as they are: the `context`, `DialogType.ALERT`, the same string resources and the same message and title choices. Only the called field and method names change. I also keep the existing comment about the progress dialog opening only when a request is actually sent. Before relying on the new calls, I still need to confirm that `showDialog` with an ALERT type accepts title and message strings and doesn't need an extra argument. A test should do three things. It should check that an offline state sends no request and shows the no-internet dialog. It should check that "ELSE" and "ERROR" results show the oops title with the message. And it should check that any other result appears with the result string as the dialog title.